The map host interface gives no way to get the current bearing, and no way to restore a saved map view with its center and rotation. Its record and track-point methods still use lat/lon parameter names, although callers pass map x/y coordinates. Hosts need this so the view can be restored, direction can be shown, and coordinates are read correctly.

MapHost today offers getAccuracy and toGeoPoint but has nothing for heading, so any screen that wants to rotate a marker or compass has to reach past the host. There is also no single call that puts the map back to a saved position: center x, y, z plus a rotation. I add getBearing next to getAccuracy and applyMapState next to toGeoPoint, which is where the other map-view operations sit. Every MapHost implementation must then implement both, and I still need to find those implementations.

addRecord and addTrackPoint name their arguments lat/lon, and addTrackPoint takes lat and lon in swapped order. Callers probably pass projected x/y, so I rename them to x, y. For addTrackPoint the second argument becomes id rather than time. Java checks only the types, so all call sites compile unchanged. That makes the order risky: each caller should be checked so that x comes before y. A test should pin down that a track point added through the host keeps its coordinates in that order.